The heartbeat view's code is harder to read than it needs to be. When it looks up its four image views, it casts each one explicitly, which the generic view lookup no longer needs. When it shows the liar or truth result, it sets the text shadow colour as a raw negative integer, and a comment has to explain that these numbers are opaque red and opaque green. I want the same behaviour written in the platform's own named colour values, with the needless casts gone, so the code explains itself.

The show_heartbeat view reads the screen width and then fetches firstImage through fourthImage with findViewById. Each result is cast to ImageView before it is assigned. Later, when the heartbeat finishes, it reaches through the finishListener cast to Digital_liedetector_Avtivity.HeartbeatFinishedListener to get to the outer activity. From there it lights the red or green light and sets the result text's colour and string. It also calls setShadowLayer with a radius of 10 and zero offsets, and the shadow colour is -65536 for a liar result and -16711936 for a truth result. A comment just above those calls exists only to say that these values are 0xFFFF0000 and 0xFF00FF00.

The casts are left over from when findViewById returned a plain View. Now the method is generic and infers the target type from the field it is assigned to. The fields are typed ImageView, so the casts add nothing. They only add noise and could go stale if a field's type ever changed. The magic integers are equally opaque: nobody can read -16711936 as green without the comment. Color.RED and Color.GREEN have exactly those ARGB values, fully opaque, so replacing the literals changes no pixels. It also lets me drop the explanatory comment, because the names say what it said.

I could instead write hex literals such as 0xFFFF0000, or reuse the Color.parseColor style that the text colour lines already use. Hex is clearer than decimal but still needs the reader to decode it. parseColor does a string parse at runtime for a constant that already exists. The Color constants are the most direct choice. I am deliberately leaving the parseColor calls for "#FF3F3F" and "#66E16C" alone. Those colours have no named constant, and this is a readability cleanup, not a restyle.

The edge cases are few. The only thing to confirm is that Color.RED and Color.GREEN really are the full-alpha values; they are, so the shadows look the same. Removing the casts keeps the same runtime type check, now implicit at assignment, so a layout whose img ids are not ImageViews would still fail much as before. The long repeated listener casts in the result block are worth tidying one day, but they are outside this narrow change. The same cast-removal pattern applies across the project: the activities' findViewById calls, pulsator, fingerprint, and the UpdateActivity fields. The main activity's numeric orientation, window feature and window flags also become their named ActivityInfo, Window and WindowManager constants. I am doing those together, so the whole codebase reads consistently.

This is a pure refactor, so a test only needs to pin down that nothing changed. A UI check after a liar result should see the result text with a red shadow of radius 10. A truth result should give a green shadow. The four image views should still be sized from the screen width: the first at the full width with a quarter of the width as height, and the second at three quarters of the width. A build without cast warnings confirms the rest.